The personal info screen's avatar tests only exercise the camera path. The "从相册选择" (choose from album) path has no real test. All that exists is an exploratory test that dumps the album screen to stdout, and the media-store provider also prints debug lines on every query. I want a proper test in which a user picks the device's one picture from the album, confirms the selection, and saves. The test should check that the avatar is uploaded and stored on the server. The exploration code and debug output should go, so the suite stays clean and the album flow is protected against regressions.

Today `shoot` does everything in one method. It registers the `Media` content provider, installs a fake camera app and grants permissions. It resets `DoubleUtils.lastClickTime` by reflection, taps "头像", clicks "拍照" and starts PictureSelector. Then it writes the picture bytes to `Media.PICTURE`, feeds the camera's output URI, and delivers the result. `avatarFromTheCameraIsUploadedAndSaved` drives that path. `exploreAlbum` was a probe: it reuses `shoot` just to get a device set up, then opens the album and prints `Screens.dump`. `Media.query` also prints an "EXPLORE col" line for every projected column. Both were there to learn what the album screen shows and which columns PictureSelector asks for. They have done that job and now only add noise.

The album test needs the same device as the camera test, but not the camera shot. I'll split `shoot` into two helpers. `device(size)` writes the picture file, registers the provider, sets up the camera resolve info and permissions, resets the double-click guard, and returns the bytes. `selector(personal, entry)` taps "头像", clicks the given entry, settles, starts the next activity and returns it. `shoot` then becomes `device` plus `selector(personal, "拍照")` plus the camera-specific steps.

One ordering detail matters. The picture file is currently written after the selector opens. For the album path it must exist before PictureSelector queries the media store, because `Media.query` reports `PICTURE.getPath()` as `_data`. So `device` writes the file first. The camera path doesn't care when the file is written, as long as it happens before the result comes back.

I'm not keeping the separate `DoubleUtilsReset` helper. `device` already resets `lastClickTime`, and that makes the probe's reset unnecessary.

For the album test itself, I'm turning the existing camera test into an album test rather than adding a third. The camera flow is still covered through `shoot` elsewhere in the class. I'll rename it `avatarFromTheAlbumIsUploadedAndSaved` and change the flow. The user logs in as 13900000422, goes to 我的, then to the user page, and calls `device(2048)`. Then they open the album via "从相册选择" and click `btnCheck` on the single item. After that they click `ps_complete_select` and settle. Those ids come from `com.ixvera.frame.R`, and I should confirm they match what PictureSelector inflates there. The test then asserts `Screens.texts(personal)` no longer contains "从相册选择", which shows the dialog closed and the selection reached the personal screen. It saves, waits for finish, and keeps the existing server-side avatar assertions. That needs imports for `Screens` and `assertFalse`.

Edge cases. The media provider answers every query with the same single row, so the album always lists exactly one picture. I'll update the `Media` doc comment to say so, since it no longer describes only the camera's shot. If the album queried on a background thread and hadn't settled, `btnCheck` could be missing, so the `settle(300)` inside `selector` may need to be longer. I'll watch for a null view.

The test has to pin down three things. The album selection actually closes the chooser. Saving finishes the activity. The server then holds an uploaded avatar. That way a regression anywhere from media query to upload fails loudly.